The arrowhead accessors on the line-shape node class have names that say nothing about arrows. The start arrow type is read through `hasDelegate` and set through `setStrokeColor`. Its size is exposed as "stroke width" and "stroke alpha", and the end arrow appears as "fill color", "fill width" and "fill alpha". The two length setters are private, so code outside the class cannot set an arrow's length. I want these accessors named for what they are (start/end arrow type, width, length), with both lengths settable from outside. Behaviour must stay the same for every existing caller.

`StrokeFillNode` keeps two arrow states. One is reached through `getSegmentCount()` and returns `strokeState`; it describes the start of the line. The other is reached through `getFillState()`; it describes the end. Each state holds an `arrowType`, an `arrowWidth` and an `arrowHeight`. The public accessors over these fields carry names that look like paint properties. `hasDelegate()` returns the start `ArrowType`. `getStrokeWidth` returns the start arrow's width. `getStrokeAlpha` returns its `arrowHeight`, which is really its length. `getFillColor`, `getFillWidth` and `getFillAlpha` do the same for the end arrow. The setters for the two heights, `applyStrokeAlpha` and `applyFillAlpha`, are private. So only `applyChanges` and `copyPropertiesTo` can set a length, and a view class cannot.

The cause is naming alone; the logic is fine. Anyone reading `ComplexShapeWithLineFrameView` sees `setStartArrowType` calling `setStrokeColor(arrowType)` and has to look inside to learn that nothing colour-related happens. I will rename each getter/setter pair to `getStartArrow`/`setStartArrow`, `getStartArrowWidth`/`setStartArrowWidth` and `getStartArrowLength`/`setStartArrowLength`, plus the matching `End` versions. The two length setters become `public final` so they match their width siblings. Their bodies stay as they are: set the height on the state, then `propagateUpdate()`.

I am deliberately not renaming the raw `assign*` methods used by `copyPropertiesToRaw` (`assignStrokeColor` and the rest). Those only write the fields without propagating, and renaming them widens the change for little gain. They only need to call the new getter names. `getSegmentCount()` and `getFillState()` also keep their names, even though they are unclear. The flag bits in `applyChanges` stay as they are: 0x2000, 0x4000 and 0x8000 for start type, length and width, and 0x10000, 0x20000 and 0x40000 for the end. Only the method names inside those branches change, so the mapping from flag to property is unchanged.

The path accessor `getPath()`, which returns `Path2` and is null in the base class, becomes `getVertexCount()`. `CalloutShape` overrides it with `@Override`, so its override has to be renamed at the same time, or the compiler will reject it. Any other subclass overriding it probably needs the same and still needs a look. Without `@Override`, a subclass left on the old name would quietly stop being called.

Other places must follow. `ComplexShapeWithLineFrameView` reads and sets start and end arrow types through the old names. Any other caller of `hasDelegate`, `setStrokeColor`, `getFillColor` or the width and alpha accessors on this class must be updated too. Because `hasDelegate` is a generic-sounding name, I have to be careful that a project-wide rename touches only the `StrokeFillNode` method. Any unrelated method with the same name on other types must be left alone. The controller calls in `ChartRecord` are being renamed in the same pass, but they belong to a different class.

A test should check that `copyPropertiesTo` still carries all six values (both types, widths and lengths) to the target. It should also check that `copyPropertiesToRaw` carries the same six without calling `propagateUpdate`. For `applyChanges`, setting exactly one flag, for example 0x20000, should copy only the end arrow length and leave the other five unchanged. A further check should confirm that `setStartArrowLength` and `setEndArrowLength` can be called from outside the class and change `arrowHeight` on the correct state.